The image request class builds its loading pipeline from reactive types and operators with short, meaningless names. Nobody can tell which operator does what, several helpers return raw types, and the class is hard to read, review or change. I want it written against the standard RxJava 2 API with readable, properly typed signatures. Its behaviour must stay exactly the same: check the disk cache first, download only on a miss, accept only status 200, complete empty when decoding fails, and deliver the result on the main thread.

Today the class chains calls such as `c_2.e(...)`, `.k(...)`, `.D(f.a.u.a.c())`, `.w(...)`, `.j()` and `.i(...)`, and emits through `d_2.d` and `d_2.b`. Reading how they are used, `c_2` behaves like a Maybe and `e_2` like a MaybeOnSubscribe whose single method takes a `d_2` emitter. `d` is success and `b` is completion. `i.c` takes a Callable, which is what `BitmapDecoder.writeStream` and `HttpDownloader.get` return, so it acts as `Single.fromCallable`. `.l()` converts a Single to a Maybe, and `f.a.u.a.c()` looks like the io scheduler. The names themselves are unclear to me. Their roles are not, so I can map each call to its RxJava 2 equivalent without changing what happens.

The real cost is readability and typing. `decodeFile`, `decodeFromFile`, `decodeResponse` and `emptyOnError` all return a raw `f.a.f_2`, so the compiler checks nothing along the flatMap chain. I am giving them proper types. The decoders return `MaybeSource<T>`, `decodeResponse` returns `MaybeSource<File>`, and `emptyOnError` becomes generic in `R` so that it can stand in for any `Maybe.empty()`.

Two spots need care with the typed API. `lookupCache` still takes a raw `MaybeEmitter`, so `loadLocal` needs `Maybe.<File>create(...)` for the flatMap into `decodeFile` to type-check. In `load`, `onErrorResumeNext` is overloaded for a plain MaybeSource and for a Function. A bare lambda there is ambiguous, so I declare the parameter as `(Throwable e)`. I am considering the alternative of inlining `Maybe.empty()` and dropping `emptyOnError`. I am keeping the helpers instead, so the structure matches the current code and the review stays a straight rename.

These are the semantics I must keep. `decodeSource` calls `onSuccess` when the decoder returns a bitmap, then calls `onComplete` unconditionally. On a Maybe the second call is ignored after a success, and a null from the decoder yields plain completion. That fits the comment that a bad file gives no result rather than an error. `decodeResponse` writes the body only on status 200, on the io scheduler, and returns `Maybe.empty()` otherwise. `downloadTo` fetches on io, writes, decodes, moves to `Schedulers.from(executor)` and saves to the cache in `doOnSuccess`. `load` concatenates the cache path, with its errors swallowed, and the download. It takes `firstElement()`, so a cache hit never subscribes to the download. It then moves to `AndroidSchedulers.mainThread()` and subscribes with `deliverResult` and `deliverError`. The returned `Disposable` still goes into `ImageLoadHandleImpl`, and that class's constructor probably needs its parameter type updated to match.

Beyond this class, the build has to bring in RxJava 2 and RxAndroid under the `io.reactivex` packages, and that still needs a look. Any other class that still uses the short-named types, such as the handle implementation, should probably move over at the same time so the two APIs are not mixed.

A test should pin down the following. A cached file is decoded and delivered with no HTTP call. A cache miss downloads, writes and decodes the file, and saves it to the cache. A non-200 status delivers neither a result nor an error. A decoder returning null completes without calling `deliverError`. An exception while reading the cache falls through to the download. The result arrives on the main thread. Disposing the handle should stop delivery.